The matrix samplers rely on our own small helper classes for SHAKE128 output, AES block encryption and 16-bit packing. Nothing checks them against the FrodoKEM reference, and they duplicate work that BouncyCastle already does, which the file uses anyway for KeyParameter. I want both samplers, SHAKE and AES, to run on BouncyCastle's primitives directly. For the same 16-byte seed they should produce exactly the matrix that BouncyCastle's FrodoKEM would generate. That lets us test the output against an independent implementation and drop the parallel helper stack.

MatrixSampler has a SHAKE variant and an AES variant. The SHAKE one copies 16 seed bytes into an 18-byte buffer after a 2-byte slot. For each row it writes the row index into that slot, absorbs the buffer, squeezes `length` bytes and reads 16-bit values masked with `modulus - 1`. The AES one builds a 16-byte counter holding row and column, encrypts it into a 16-byte chunk and takes eight masked shorts per block, which is why the column steps by 8. They use XofDigest, BlockEngine and ShortPacking. Because those are our own helpers, the only thing backing the byte order and the squeeze/reset behaviour is our belief that they match the spec.

I'm mapping each helper straight onto BouncyCastle and leaving the loops alone. SHAKEDigest(128) replaces XofDigest. doFinal with an output length replaces output, and it squeezes and then resets the digest, which each row depends on because it starts from a fresh absorb. I should confirm that the old output reset the same way. AESEngine.newInstance() returns a MultiBlockCipher. Its processBlock argument order is (in, inOff, out, outOff), unlike the old (in, inOff, outOff, out), so I have to reorder those arguments. ShortPacking becomes Pack.shortToLittleEndian and Pack.littleEndianToShort. FrodoKEM specifies little-endian, so if ShortPacking was big-endian the matrices would change. That is acceptable only if the new result matches the reference. Wrapping BouncyCastle behind our old interfaces would keep the duplicate layer, so I'm not doing that. Other users of these helpers still need a look.

The test should call BouncyCastle's package-private FrodoMatrixGenerator through reflection with seed 000102…0f. It should compare Shake128MatrixGenerator at n = 976 and Aes128MatrixGenerator at n = 1344 against our sampler.sample(seed, 0). That pins down byte order, the processBlock argument order and per-row reset together.